The document-store test checks the PDF signature verification service (digital/signature/verify) only on an unsigned PDF. The path where a real signature is found, its signer read and its coverage of the document checked never runs. We want the test to also cover a PDF that actually carries a detached PKCS#7 signature. The service should report it as verified, with the signer's name and certificate subject and with the signature covering the whole document. A copy of that PDF with one byte changed inside the signed range should come back as not verified. Without this, a regression in verification would go unnoticed.

Right now uploadedPdfIsStoredDownloadedVerifiedAndDeleted builds a plain one-page PDF with pdf() and writes it to a temp file. It wraps that file in a FileUploadAction, runs "docxupload" with folder t003 and takes the uuid of the first FileUploadDTO. It then goes on to load, download, verify and delete the document. Verification there runs on a document with no signature at all. The class comment says the national CA looked up by vgca/cert/load can't be reached (it answers FALSE). So the signer can't come from that CA, but nothing stops the test from signing a PDF itself.

I want a second test that goes through the same upload route twice, so the inline upload steps become a small upload(byte[]) helper that returns the uuid. The existing test then calls it in one line and behaves as before. Keeping the real "docxupload" action, rather than writing straight into ObjectDocumentBO, means verification runs on a document stored exactly as a user would store it.

For the signed input I generate an RSA 2048 key pair and a self-signed certificate with subject "CN=t003 signer", valid from a minute ago to an hour ahead, signed SHA256withRSA via JcaX509v3CertificateBuilder. I load pdf() with PDFBox, add a PDSignature with filter Adobe.PPKLite, subfilter adbe.pkcs7.detached and the name "t003 signer". The SignatureInterface callback builds a detached CMS with CMSSignedDataGenerator, carrying the signer info and the certificate in a JcaCertStore. Its IOException wrapping is needed because the lambda can't throw checked BouncyCastle exceptions. The document is then saved incrementally into a byte array. This avoids any dependency on the national CA or on other signing services. It also means a self-signed certificate has to count as "verified" for this service. That is an assumption about the verify code which still needs a look: if it also requires a trusted chain, the assertion on verified needs rethinking.

The assertions on the signed upload: total is 1, verified is true, the first entry of signatures has name "t003 signer" and coversWholeDocument true, and its first signs entry has subject CN "t003 signer". These field names are what I expect the verify JSON to carry. I'll confirm them against the service before relying on them.

For the negative case I tamper with the same bytes. I find "/MediaBox" in an ISO-8859-1 view of the signed file and overwrite the character after the slash with 'm'. That byte sits in the original page dictionary, so it lies inside the ByteRange and outside the /Contents hex. The edit keeps the file length and the xref offsets intact, so PDFBox should still parse it and find one signature. I also need this uploaded copy to get a fresh uuid, which the helper gives. Then total stays 1 but verified must be false. That pins the point that the digest check really runs, not just signature discovery.

Imports follow: IOException, BigInteger, StandardCharsets, KeyPair/KeyPairGenerator, Calendar, Collections, Date, commons-io IOUtils, PDSignature, and the BouncyCastle cert, cms and operator builders. The class comment gains a note that verification also runs on a PDF the test signs with a certificate it makes.